The course next-activity model cannot carry several values the dashboard and lesson screens now need. Today it has no server current time, no deadline and no count of extra days for an activity. It also cannot record whether the "next" activity is the lesson the student is already in. There is no way for the app to build a next activity itself from a module's next-activity data. Add these values so they come in from the API. They must also survive being passed between screens, so the dashboard and lesson flows can show deadlines and avoid sending a student to the lesson they are already on.

NextActivity today is a Gson-mapped, Parcelable model. Its fields carry SerializedName and Expose, and it has a protected Parcel constructor and a writeToParcel that read and write fields in a fixed order. The order ends with stage, classId and courseId. There is no field for the server's current time, a deadline or extra days, and no flag for "this is the lesson I'm in". The only way to get an instance is from JSON or a Parcel. So code that already has a module's next-activity data (type, name, id, availableFrom, current time) cannot build one directly.

I'll add curTime, deadline and extraDays as exposed, serialized fields matching the API names. I'll add isSameLesson as a plain field with no annotation, because it is app-side state rather than server data. Each gets a getter and setter. I'm also adding a public constructor taking the full set of values callers pass, most of them placeholders. I'd rather take a constructor than have callers set a dozen setters, since the call sites are probably in the dashboard and Kotlin code. One wrinkle is that isFromDemo is accepted but not assigned, so that field keeps its default. The documentation says the non-core values are placeholders, which fits.

The parcel order is the main risk. I'll append the four new values after courseId in both writeToParcel and the Parcel constructor, in the same order: curTime as a string, deadline as a string, extraDays via writeValue/readValue so a null Integer round-trips, and isSameLesson as a byte. Appending keeps the existing fields' positions unchanged. Writer and reader must stay in lockstep, or every later field gets corrupted. Other files in this change probably use these values, such as the dashboard repo work, but whether each caller fits the constructor's parameter order still needs a look.

A test should build a NextActivity with the new constructor, set deadline and extraDays (including null extraDays), and parcel and unparcel it. It should then check that curTime, deadline, extraDays, isSameLesson and the older fields like courseId all come back unchanged. A Gson test should confirm curTime, deadline and extraDays deserialize from JSON.